ReviveCommand has some messy spots. In several places it casts sender to Player again and calls getPlayer() on the result, even though a Player variable named reviver already exists. It also checks targetData for null only after calling targetData.get("lives") on it, so that check can never help. The aim is cleanup with no change in behaviour: the spectator block, the teleport to the reviver, and the beacon sound on both players should all work as they do now.

The command already keeps the sender as a Player in reviver, and reviver is used for the success message. Other spots still write ((Player) sender).getPlayer() inline: the spectator-mode check, the teleport of the target to the sender's location, and a local senderP used for the beacon sound. Calling getPlayer() on a Player just returns that same player, so these extra casts are noise. Routing all of them through reviver makes it plain that one person is checked, teleported to and played a sound for.

The targetData null check runs after targetLives has already been read with targetData.get("lives").getAsInt(). If targetData were ever null, that earlier call would throw first, so the check is dead code. The code just above, which ends in a closing brace before the lives read, probably handles missing data already, but I still need to confirm that before I remove the check. If it does not, the right move is to put a guard before the lives read rather than keep one after it. I won't move the check myself, because that would change behaviour.

This only swaps equivalent expressions and drops a dead check, so nothing outside this file needs to change. A test should confirm three things: a spectator still gets "You can't use this command." with a true return, a revived target ends up at the reviver's location in SURVIVAL, and both the target and the reviver hear BLOCK_BEACON_ACTIVATE.